The music player code in this class is hard to read and check against the media API. It compares player states and listener events against bare literals (400, "endOfMedia", "error"), so a reader has to remember what each one means. It also carries needless casts, stray semicolons in empty catch blocks, and a throwaway local for the resource path. I want the code to say which API state or event it means, with no change in how music starts, stops or switches segments. The tests should check the player state the same readable way.

Right now `playerUpdate` checks whether the event is "endOfMedia" (by reference) or equals "error". If so, and `ignoreEnd` is not set, it calls `stopSound`. `playTrack` and `stopSound` test `player.getState()` against 400, which a comment explains is the started state. The media API already has names for all three: `PlayerListener.END_OF_MEDIA`, `PlayerListener.ERROR` and `Player.STARTED`. Using them removes the need for the comment, and a reader can check each condition against the API docs.

I keep each condition exactly as it is. The end-of-media test stays a reference comparison, and the error test stays an `equals` call. That way this cleanup cannot change when a segment stops. Whether the reference comparison is the right check is a separate question for later. The `(long)` casts on `segmentTable` values before `setMediaTime`, and in the elapsed-time comparison in `run`, are probably redundant because the values widen to long there anyway. I will confirm the table's element type before removing them. In `loadSound`, the `data` and `path` locals can go, with the path passed straight to `Game.openResource`. The empty catch blocks keep swallowing their exceptions; only the lone `;` inside them goes, in this class and in the sleep loop in `Game`.

The test in `GameTest` that waits for track 0 to start asserts the state is 400. It should assert `Player.STARTED` instead, which means importing `javax.microedition.media.Player`. Its other checks stay as they are: `Game.currentTrack` is 0, and the media time is below the segment's length. Together they confirm that playback still starts and seeks the same way after the cleanup.